The account screen currently fails to build because the connector status view it opens is not ready yet. The account screen should build and keep its alerts, FAQ, server and remove-account dialogs working, with the connector status view left out until it builds.

Right now `AccountScreen` shows `ConnectorStatusScreen(app)` when the `connectors` flag is set. It wraps it in a full-screen `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, inside a `Surface` coloured `ink` and padded by `WindowInsets.safeDrawing`. The connector status screen probably does not build yet, and that breaks this whole screen. I could stub `ConnectorStatusScreen` with a placeholder body. That would put a half-finished screen in front of users, so I would rather drop the call here. In its place I leave a short marker comment saying it rejoins as a full-screen dialog over `ink` once it builds. That way the intended shape is not lost.

This touches more than the dialog block. The `connectors` state and whatever control sets it would now flip a flag that shows nothing. That control needs a look and probably has to be hidden or removed. Imports such as `Dialog`, `DialogProperties` and `windowInsetsPadding` may become unused and need checking. A test should confirm that the screen compiles and that the alerts, FAQ, server and remove dialogs still open and dismiss as before.